The listener classes that work on the project page reach into the activity through repeated casts to ProjectPageBaseActivity, even though the field they hold is already of a type that exposes those members. The noise makes the view-mode toggle and its sibling listeners hard to read and maintain. The wanted outcome is the same behaviour with direct field access and no redundant casts.

In the view-mode click listener, the branches on searchState flip the toggle icon between navi_list_icon and navi_grid_icon and show or hide indexContainer. Some of those accesses cast activity to ProjectPageBaseActivity, yet the same branches read gridEmptyContainer, searchState and setupIndexBar on the uncast field. The held field probably already has a type at or below ProjectPageBaseActivity, so the casts add nothing. Since the fields resolve the same way either way, dropping the casts leaves behaviour unchanged. I should still confirm the field's declared type before removing anything, because removing a cast that is really needed would fail to compile.

The same cleanup applies to the index bar touch listener, the show, invite and comment listeners, and the unneeded EditItem cast and import in the comment listener. That last one relies on allPages being generically typed, which I need to check. No logic changes, so no new tests are needed. A compile check across all the listeners is the real guard, plus a quick check that the grid/list toggle still swaps the icon and the index container.